The Factory classes in this XMLBeans-style document interface pass a null options argument to the context type loader with an explicit (XmlOptions) cast in every no-options overload. It is noise: the cast adds nothing, makes long lines longer, and differs from sibling document interfaces being tidied the same way. The wanted result is that these calls read plainly while every public signature, return type, and runtime behaviour stays exactly as it is, including the library-default behaviour when no options are given.

Every no-options convenience method in the nested Factory classes right now forwards to XmlBeans.getContextTypeLoader() and passes (XmlOptions) null as the last argument. This covers newInstance for TraConvocatsArconteDocument, TraConvocatsArconte, CosMissatge, Expediente, NumeroProcedimiento and CapcaleraMissatge, plus the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each no-options method has an overload beside it that takes XmlOptions and passes it through, so the null call is only the "use library defaults" path.

The explicit cast is there only to pick an overload, and it matters only if another overload could take null in the same argument position. On the loader, newInstance takes a SchemaType and options. The parse and newValidatingXMLInputStream methods are told apart by their first argument's type, which is a concrete String, File, URL and so on here. The third position always seems to be XmlOptions. So I expect a bare null to resolve to the same method the cast picks now. I will confirm this by compiling rather than by reading the loader interface by eye, because an ambiguity would fail the build and would not change behaviour silently.

The companion cleanup in RetornSetReservaDocument goes further. It drops local schemaType and options variables and inlines RetornSetReservaDocument.type and null into the call. This file has no such locals, since it already references the type constant inline. The only change needed here is to drop the cast. I could instead make each no-options method delegate to its options overload, for example parse(xmlText, null). That would remove even more repetition, but it is less direct and could trip over the same overload question inside Factory itself. The sibling file keeps the direct loader call, so I will match it and keep the two files consistent.

The edge to watch is exactly the overload resolution between Factory's own methods and the loader's. Inside Factory, a call like parse(node, type, null) goes to the loader object, not to Factory's static methods, so Factory's overloads cannot interfere. The XMLInputStream and XMLStreamReader variants are the ones I most want the compiler to check. Runtime behaviour should be identical, and null options still mean defaults. The casts to the concrete document type on the return value stay as they are, because the loader returns a generic XmlObject.

After the edit, the XmlOptions import is probably still needed, because the options-taking overloads still name the type in their signatures. I will leave the imports alone unless the compiler or IDE reports one as unused. I will also look for other generated-style document interfaces in the project that still carry the cast. Changing them is optional, and they should compile either way.

For testing, a clean compile is the main check, since any overload ambiguity would break it. Beyond that, a small test should call a no-options parse with a valid TraConvocatsArconte XML string and check that it returns a TraConvocatsArconteDocument with the expected root content. A Factory.newInstance() call for one of the nested types should also return a non-null instance of the right SchemaType. Together these show that the null path still reaches the loader with default options.